The Splash activity's code has redundant noise that makes it harder to read. The countdown tick handler reaches its own text view through an explicit outer-class qualifier. The more-apps parsing declares a variable as null and assigns it on the very next line. The code should be simplified with no change in behavior.

Inside the CountDownTimer's onTick, the text view is reached as Splash.this.counterTextView. The anonymous timer has no field with that name, so the plain name resolves to the same Splash field. The qualifier adds nothing. In DisplayMoreAppsData, metaValuesData starts as null and is then overwritten straight away with the Gson result. That null start only hints at a fallback path that does not exist. I can merge the two into one declaration with an initializer. The null check that follows must stay, because Gson can still return null, for example for an empty response. The addDatas checks keep guarding against a missing list.

This is the same cleanup I am doing in the related activities, such as dropping EchoActivity.this before getActivity() and inlining one-use locals. So I am keeping the edits to the same mechanical kind. Behavior should not change. Checking that the countdown text still updates and that ad parsing with null or empty input behaves as before is enough.